The chat-room base fragment has fallen out of step with the code around it and no longer builds. Its chat-message listener still uses the old callback names for the greet and gift-reward clicks. The seat emoji is loaded through an image helper that does not fit a drawable resource id. Several handlers in the class call helpers the class does not provide. A change in host status is also never turned into a role update. I want the fragment to compile again, with greet, reward-click, emoji, seat, entrance and online-user behaviour working as before, and with role changes applied.

Right now `onHostStatusChanged(isAnchor)` is empty. Its comment leaves it to subclasses, so the base fragment does nothing when the user becomes or stops being the anchor. In the message listener, the greet click sits in `onMessageClick(index, msgBean, resultCallback)` and the gift-reward click sits in `onRewardClick(index, msgBean)`. The non-animated seat emoji, for both host and vice seats, goes through `ImageLoadUtil.loadImage` with the int `emoijId`. Handlers further up also call `updateApplyButton`, `showEnterEffect`, `showGiftPanel`, `showSeatUserInfo`, `onChatListClick` and `showOnlineUserDialog`, and none of them exists in this class.

The cause is that the surrounding APIs have moved. `LiveChatRoomActivity` now passes its adapter a `ChatRoomMsgListener` with `requestPermission(position, msg, callback)` for the greet path, so my greet handler needs that name. The two-argument reward handler becomes `onMessageClick`. The body stays the same: hide the keyboard, then open the gift panel on the reward's gift id. For the emoji, I switch to `ImageLoadUtil.loadResourceImage`, which matches a resource id. `loadImage` probably no longer accepts an int, but I still want to check its signatures.

For the missing helpers, I could rename every call site to the superclass methods directly. I would rather add thin methods under the names the handlers already use, because that keeps the handler bodies unchanged. Each one forwards to something that probably lives in `ChatRoomBaseFragment2`: `showSendGiftDialog`, `showSeatActions`, `enqueueChatMessage`, `updateApplyButtonText` and `onSeatStateChanged`. I still need to confirm those exist with matching parameters. `onChatListClick` only hides the keyboard. `showOnlineUserDialog` goes through `ChatRoomDialogs` with the room id, the noble flag and the noble ad URL from `roomInfo`. In `onHostStatusChanged` I call `updateUserRole(isAnchor)`, so the base class reacts itself instead of relying only on overrides.

A few edge cases need care. In `updateApplyButton`, `applyMicText` may be null when a layout has no apply button. In that case I skip the text update, but I still call `onSeatStateChanged(isInSeat)` so room-specific seat logic runs either way. `showOnlineUserDialog` reads `roomInfo`, so it assumes the room is loaded before the online list can be opened. Subclasses such as `GameRoomFragment` that override `onHostStatusChanged` without calling super would skip the new role update. I need to look at each override. The other edited files rename a lot as well, such as `getLayoutId` to `getMaxSeats` in `GameRoomFragment`. I should make sure nothing else in this file still uses an old name.

A test should pin down several things:
- The fragment and its subclasses compile.
- A greet click sends the greet for the message's uid and reports through the callback.
- A reward-message click opens the gift panel preselected on the reward's gift id.
- A non-animated emoji shows the resource on the right seat view.
- With `applyMicText` null, `updateApplyButton` still calls `onSeatStateChanged` with the current `isInSeat`.
- A host-status change calls `updateUserRole` with the same flag.